When a user picks a delivery option on the RSA multi-challenge screen, the request for a one-time passcode runs in the background, but its result is handled from that background thread. Hiding the progress indicator, showing errors and moving to the next step touch the UI off the main thread, which can crash the app or fail silently. The response and any failure should be handled on the main thread, and nothing should break if the fragment's activity is no longer there.

Right now the background task calls `retrieveOtp` with the device info from `collectTelraNix` and then handles the `ApiResponse` in the same place. It checks `getStatusCode()` and `getError()`, calls `activity.hideProgress()` or `activity.handleError(...)`, and looks up messages such as `USB_BUS_058`. The catch block calls `activity.handleError(ServiceError.apologyError())` and logs using `getResources()`. All of this runs on the worker thread, so view updates happen off the UI thread. Also, `activity` may be null by the time the work ends.

I keep the network call on the worker thread. I post everything that handles the response to a `Handler` on `Looper.getMainLooper()`, and it returns early if `activity` is null. I choose this over moving the handling into something like `onPostExecute`, because the response handling is long and deeply nested, and wrapping it keeps the existing logic as it is. The exception path gets the same treatment, both for failures in the call and for exceptions thrown inside the posted block. I move that error reporting into one helper, `showSendError`, which checks `activity` before calling `handleError` and logging. One catch remains: `getResources()` can still throw if the fragment has detached. A test should check that the handling and any errors run on the main looper, and that a null activity causes no crash.